When the camera "open" action runs while a previous camera view was never closed, the view is removed but the active recorder keeps running and holding the camera. Separately, if the storage directory cannot be found after taking a photo, the call returns silently and the JS caller never gets a result. Both cases should clean up properly and report back to the caller.

In the "open" branch of CameraAbility, when cameraView still has a parent, the code logs that close was never called and removes the view from the bottom frame. It does nothing about mRecorderClient, so a recorder from the earlier session probably keeps recording and keeps its surface listener attached to cameraView. I want to tear it down the same way a normal close probably does: inside the mSyncRecord lock, stop recording, destroy the client, clear the surface texture listener on cameraView, and null the field. Using that lock keeps this from racing with other code that touches mRecorderClient. The close path still needs a look to confirm the steps match.

Both photo callbacks return early when externalDirectory is null. That skips the code that builds the response, so the JS side waits forever. I fold the null check into the existing branching instead: it sets code "1" with a "获取存储目录失败" message ahead of the bitmap check, so the normal reporting path still runs. A test should force a null directory and assert the callback fires with code "1". It should also open twice without closing and check the old recorder is stopped and destroyed.